Zero-argument callbacks in the app are spread across several separate interface types, such as the report button's callback type and `v4.a_2`/`v4.Function0`. Composables like `Buttons.button` need one common no-argument function type so that any handler can be passed without casting. The screens and tests should all use that standard type.

In the reconciliation screen, the remembered `ReportAction` is cast to `ReportCallback` and then passed to `Buttons.button`. The button is enabled only when `filas` is not empty. Elsewhere the project is moving every no-argument handler (`NavCallbacks`, `ClearAction`, `LoginActions`, `PaginationAction` and others) to implement `kotlin.jvm.functions.Function0<Object>`. `Buttons.button` probably expects that type too. If so, a `ReportCallback` cast would no longer match, or would need a wrapper. I could keep `ReportCallback` and adapt it at the call site, but that keeps a second type for the same idea. Casting straight to `Function0` is simpler and matches the rest.

For this cast to succeed at runtime, `ReportAction` itself has to implement `Function0`. I still need to check that it does, or change it with the other action classes. After that, nothing may still reference the `ReportCallback` import. A test should confirm that tapping the report button with at least one row runs the report action. It should also confirm the button stays disabled when `filas` is empty.